The screen that builds the form data for fund verification is cluttered with redundant casts and parentheses. The layout size is computed through needless double casts around a 1.0 factor, the progress dialog is cast with extra brackets, and every map value is cast to String only to have toString() called on it. This noise makes the code harder to read and review. The code should be tidied so each expression says only what it needs to, while the dialog, the layout size and the form fields sent on to the callback stay exactly the same.

Right now the layout params multiply metrics.widthPixels and metrics.heightPixels, each first cast to double, by a parenthesised 1.0 and cast back to int. Because an int multiplied by the double literal 1.0 is promoted to double anyway, the explicit cast and the extra brackets add nothing, so the full-screen size the comment describes is unchanged. The ProgressDialog casts on mDialog also wrap the variable in parentheses it does not need. I can simplify both without changing behaviour.

The form fields are the part to think about. Each value from sdata.getMapData() is cast to String and then toString() is called on it. I plan to keep the toString() call and drop the cast. If getMapData() is probably typed to hold strings, this is purely cosmetic. If it holds general objects, one small thing changes: a non-String value would no longer throw ClassCastException but would be converted to text. A missing key still yields null and still throws NullPointerException, exactly as before, so I am not adding or removing null handling here. The orig field is still read only when the key is present, which matches the producer setting "orig" only for type 769.

On the producer side, PingAnActivity does the opposite tidy-up: it keeps the String cast and drops toString() before trim(), since toString() on a String returns the same object, and it removes the unused str local in the result handler. A test should confirm that FormData gets the same orderid, P2PCode, thirdCustId, custAccId, mobile and, when present, orig values, and that the layout params still equal the screen width and height.